On the truck picking screen, pulling up at the end of the list to load more trucks only works once. The first pull grows the list from 30 to 60 entries, but every later pull shows the same 60 again, so users can never reach trucks past the second page. This hits the tab beyond the recommended one, where the catalogue is larger. Each pull-up should add another 30 trucks until everything is shown. The search-and-pick test should also cover several pages of loading, so this cannot break unnoticed again.

In the fragment's onLoadMoreBegin, the load-more handler computes sizes as size plus 30 and passes it, with page, to the presenter. For posin 0 that means getStationMasterRecommendList. The field size is never written back, though, so every pull asks for the same count. The first pull jumps from 30 to 60, and each later pull asks for 60 again. The fix is to grow the field itself, size += 30, so the requested count climbs by 30 per pull. I could add a separate counter, but size already holds the current count. Updating it in place keeps one source of truth. I still need to check whether a tab switch or refresh resets size. If it does not, the growth carries over between tabs. That is not what this test covers, but it is worth a look.

The current test only selects the second tab and waits for min(30, rows). The stock data probably has fewer than 60 trucks, so a second or third page would never show a difference. I copy an existing truck row and clear its cms_id so the insert assigns a fresh id. I give the copies a distinct test city, cms_webhead_recommend "0" and sell_sum "0". Then I insert 60 of them. That makes the second tab hold more than two pages, so the first wait can simply expect 30.

The test then pulls up twice. Each time it scrolls the homessss_scroller ScrollView to the bottom until it can no longer scroll down, calls autoLoadMore on the pick_truck_ptr PtrFrameLayout, and waits for min(rows, store size) entries, first 60 and then 90. The 90 step is what the old code fails, because it stays at 60. Afterwards I delete the test-city rows. The best-seller check that follows then sorts only the original data, and the zero sell_sum keeps the copies away from the top anyway.